The Choice tab's paging listeners use their own Choice-specific copies of the loading footer and its helper. The rest of the headAndFooterRecyclerView widget package provides a general footer that does the same job, so there are two parallel footer implementations to keep in sync. The end-of-list scroll listener and the retry click handler on the Choice tab should use the shared footer instead. Behavior must stay the same: a Loading state while the next page is fetched, TheEnd when there is no more data, and retry from the footer.

Today ChoiceScrollListener.onLoadNextPage reads the footer state through ChoiceLoadingFooterHelper.getState on fragment.choiceListView. It returns early if the state is Loading or TheEnd. Otherwise, when noMoreData is false and a presenter exists, it sets the footer to Loading with page size 10, sets loadType to 1, increments page and asks the presenter for more data. In the remaining case it sets TheEnd. RetryClickListener sets Loading and reloads the current page. Both depend only on the Choice-specific footer classes.

I want both listeners on the general LoadingFooter and LoadingFooterHelper. I'm not restyling the Choice copy to match, because that would leave two footers to maintain. The general helper calls its methods getFooterState and setFooterState, not getState and setState. It takes the same arguments: the activity, the RecyclerView, the page size 10, the state and a trailing null listener. So this is a mechanical swap. The guards, the page increment, loadType and the presenter calls all stay the same. I still need to check that LoadingFooter.State has the same Loading and TheEnd values, and that the general footer shows a retry view that RetryClickListener can attach to. The Choice footer may have had a different look or a different error view. Any other code in the fragment that still creates ChoiceLoadingFooter probably has to switch too. If it doesn't, getFooterState could misread a footer view of the other type.

A test should check four things. Scrolling to the end while Loading or TheEnd fires no request. Scrolling with more data increments page once and calls loadMoreData with "10". Scrolling when noMoreData is true shows TheEnd. Tapping retry sets Loading and requests the same page again.